In MapSearchRuntime, the code that clears the ViewPager2's four page accessibility actions (left, right, up, down) passes a bare 0 as the content-change type each time it notifies accessibility. A reader has to know that 0 means "undefined" to follow what is being reported. The calls should state the intended change type by its platform name. Accessibility behaviour should stay exactly the same.

Before returning early when the adapter is null, the method removes all four page actions from viewPager through ViewAccessibility.removeAccessibilityAction. After each removal it calls ViewAccessibility.notifyAccessibilityChange(viewPager, 0). That 0 is AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED, but as a bare number it could be mistaken for a flag left empty or a placeholder. I'll replace each literal with the named constant and add the android.view.accessibility.AccessibilityEvent import. I'm not switching to a more specific type such as a subtree change. I'm also not merging the four notifications into one. Either would alter the events accessibility services receive, and this is only meant to make the code readable.

Since the constant's value is 0, the compiled calls are identical. The early-return path behaves as before, and so does whatever follows when the adapter is present. Other calls to notifyAccessibilityChange with a literal 0 probably exist elsewhere in the file or project. They are worth a look so the style stays consistent, but they can wait. A test that checks all four page actions are cleared and a change notification goes out, for both the null-adapter and non-null-adapter cases, would pass unchanged. It could also assert that the reported type equals CONTENT_CHANGE_TYPE_UNDEFINED.